The Stripe payment-intent lookup in the payment confirmation screen passes a bare 0 as its HTTP method. This hides what the call does and invites mistakes. The method should be spelled out so readers see at once that it is a read-only GET.

The confirmation screen builds a Volley StringRequest that fetches a Stripe payment intent by id, appending the id to the URL by plain concatenation. The first argument is the literal 0. In Volley that integer means GET, so the behaviour is correct, but the number tells a reader nothing. A slip to 1 would silently turn the call into a POST. Volley provides a named constant for this, Request.Method.GET, so I use that. It needs the com.android.volley.Request import alongside the existing Volley imports. I am not switching to the constructor overload without a method argument. An explicit constant keeps this call matching the others I am updating.

The compiled value is the same, so the URL, the listeners and the retry policy all behave as before, and nothing new about the id's encoding comes into play. The same kind of cleanup belongs in the products price fetch, the Snackbar duration and the transactions layout orientation, so those change too. A test, if any, should check that the request's getMethod() still reports GET.